The notification list adapter binds its rows through single-letter view-holder calls (`I`, `p`) whose meaning is unclear. It should use the readable `BaseViewHolder` visibility API instead, so the detail link and dividers can be maintained with confidence, in step with the other adapters.

In `convert`, `MessageNotifyAdapter` sets title, content and time with `setText`. It then toggles three views through `I` and `p`. `tv_see_detail` depends on whether `target_uri` is non-empty. `view_bottom_ge` depends on the row not being last (`adapterPosition != data.size - 1`). `v_top_ge` depends on position 0. Nothing in the names says what `I` and `p` do. In the sibling adapters the same pattern sits beside `setGone`, so they probably mean a visible/gone toggle. I'll replace each with `setGone(id, visible)` and keep every condition exactly as it is, so the rows should lay out the same way.

This is one piece of a wider sweep. `CommentZanAdapter`, `TaskCenterAdapter`, `MeShareRedeemAdapter`, `WalletAdapter`, `SortPop`, the banner adapter and the recharge adapter get the same treatment. There, `E` and `F` become `setText` and `setTextColor`, so nothing keeps calling the opaque names.

A test should pin down three things. The first row shows the top divider and later rows don't. The last row hides the bottom divider. A null or empty `target_uri` hides the detail link.